The test comments in the quote and invoice tests, and in the work order, task and part, and trail and favourites tests, begin with labels like "Job 48:" or "Job 50, error path:". They point at job numbers that a reader cannot look up anywhere in the project. The numbers add nothing to what the sentence already says, and they would go stale if the numbering moved. Each comment should be just the plain description of what the test checks. Error, offline and empty paths should still be marked in words. The test code itself should stay exactly as it is.

In this test class, each test carries a one-line comment saying which behaviour it pins down. Every one of those comments starts with a job reference: "Job 48:" for the quote from the side menu and its upload, "Job 52:" for the Authorize entry being absent, "Job 51:" for customer approval of a quote, "Job 49:" for the invoice made from a completed WO, and "Job 50:" for the manual invoice wizard. Some also carry a qualifier such as ", error path", ", error paths" or ", error and offline paths". The sentence after the colon already describes the behaviour fully. The number only ties the test to some outside list, which a future reader can't see or check.

The need is readability and durability. A comment should explain the test on its own terms. A "Job 49" label either means nothing to a reader, or it misleads them once the outside list is renumbered or dropped. The same pattern runs through the sibling test classes for work orders (jobs 16 to 18), tasks and parts (28 to 30), and the GPS trail and favourites (79 and 80). There, even a class-level Javadoc reads "The GPS trail (job 79) and favourites (job 80)". So I'll strip the references consistently across those files rather than in this class alone, or the suite ends up half-labelled.

I could replace the numbers with something else, such as feature tags or a Javadoc link, but nothing in the code gives a target for a link. The test names already work as identifiers: quoteFromSideMenuIsStoredAndUploaded, invoiceForWoWithoutLabourIsRefused and so on. The simplest correct edit is to drop the "Job N" prefix and keep the rest of each sentence word for word. Where a qualifier follows the number, I keep it as the new opening words, so "Job 50, error path: the invoice needs a customer…" becomes "Error path: the invoice needs a customer…". That way a reader still sees at a glance which tests cover the unhappy paths.

Capitalisation is the one small edge case. Once the prefix goes, the first remaining word becomes the start of the sentence and needs an upper-case letter ("The", "A", "After", "Customer", "Error", "Empty"). Multi-line comments, like the clock-in and add-task ones in the task test class, only change on their first line; the continuation lines stay untouched. I'll also keep any text after the colon that isn't a plain qualifier. The Download WO test in the work order class reads "Job 17, mine:". There I'll drop the whole prefix, "mine" included, and just capitalise "The side menu's…". I won't invent a new qualifier.

No executable line changes. Assertions, helper methods like newQuote, fromTile, billingAddressForC001 and manualInvoice, and the @Test annotations all stay as they are. That keeps the risk close to nothing; the only thing to watch is not accidentally touching code while editing adjacent comment lines. The other files that use the same convention still need a pass, and I should search the test tree for any remaining "Job " or "(job " mentions so none are left behind.

No new test is called for, since behaviour doesn't move. The check is that the suite compiles and every test in these classes passes exactly as before. A search for "Job" in the test comments should also come back empty, confirming the convention is gone everywhere.